Every screen has its own hard-coded backend address. The hosts and schemes differ from screen to screen, so the app talks to an inconsistent set of servers. We want every request to read its endpoint from one shared place. Then moving or fixing the backend touches one file, not dozens of activities.

In EditFamily, the family-name spinner data is loaded through getCast1 with an inline address literal. UploadFunction posts the edited family fields to another inline literal. Other screens embed their own literals, and those use several different hosts and a mix of http and https. That is probably why calls from different screens end up at different servers. The cause is simple duplication: each activity builds its address itself. So I am pointing both calls at a shared Urls holder, using Urls.FamilyName and Urls.Upfamily. I am not adding a per-activity base-URL field, because that would still scatter the host around the app.

Each constant has to resolve to the same endpoint path the old literal named. The parameters and the "function" values sent with each upload stay as they are. Other activities need the same switch. The cast lookups in EditCast and RegisterThird append the id and a closing quote, so their constants have to end with the opening "?cast='" prefix. A test should check that each constant keeps its endpoint path.